When the app starts and finds no recorded install version, or an older one, it unpacks the library and app archives and then records the current versionCode as "install_ver". It records that version even when an unpack fails partway. Today, a failed copy or extraction leaves the app with missing or stale files, and later starts never try again because the stored version already matches. The version should be recorded only after both archives have unpacked successfully, so that a failed install is retried on the next start.

Today the startup code in MobiAppAct checks "install_ver". If the value is empty, or the current versionCode is greater than the stored one, it calls installEmapLibZip and then installAppZip. It then sets "install_ver" to getAppver() no matter what happened. Both install methods return void. Each catches its own exception (IOException in the library one, Exception in the app one), prints the stack trace and carries on. The caller therefore cannot tell that anything failed, and the version gets recorded over a broken install.

The smallest fix is to have both methods report success as a boolean. Each returns false from its catch block and true at the end. I considered letting the exceptions propagate, but the startup path has no handler for them, and the methods already swallow errors on purpose, so a return value fits better. In the caller I need both archives attempted, not a short-circuit after the library fails. So I capture installEmapLibZip's result first, then write `installAppZip() && libInstalled`, which always runs the app install. The version is written only when both return true. The same logic applies in the empty-value branch and in the upgrade branch. I'm adding a comment saying that install_ver is stored only once both archives are unpacked.

Edge cases: the paths where the methods skip work without an exception still return true. Whether that is right depends on the unshown bodies and needs a look. If the library fails but the app succeeds, the next start repeats both installs, which should be harmless since the unpack is meant to be redone on upgrade anyway. Subclasses that override either method must now return a boolean, so any overrides elsewhere need updating.

A test should block each archive's copy in turn, for example by putting a directory where emaplib.zip or app.zip is copied. It should set install_ver to "0" and relaunch, then assert the stored value is still "0". After removing the blocker and relaunching again, it should assert that index.html exists and install_ver is "1".